Two bugs in AppUtils. First, a time window that wraps past midnight (say 22:00–02:00) reports times just after the start, such as 23:00, as outside the window. Second, the source attribution is not resolved correctly: the preloaded brand from resources is read only when a source already exists, and a detected preload value is saved but not returned. Both should behave correctly.

In the window check, when endWindow sorts before startWindow I move endCal forward a day, and I also move currentTimeCal forward unconditionally. That is right for a current time after midnight, like 01:00. But a time before midnight, like 23:00, then lands on the next day, after the end, and fails the check. The current time should shift only when it sorts before startWindow, meaning it falls in the post-midnight part. Tests should pin 23:00 and 01:00 as inside a 22:00–02:00 window, 03:00 and 21:00 as outside, the start as inclusive, and the end as exclusive.

In the source lookup, the resource brand fallback is guarded by !TextUtils.isEmpty(src). It should run when "asource" is empty. That guard is probably an inverted condition. Also, when the glider value is non-empty I write it to prefs but leave src unchanged, so on first run the caller gets nothing back. I will assign src = glider there. Tests should cover an empty stored source with a resource brand, a glider value being returned on first run, and the fallback to "install_referrer" when there is no glider.